Where the activity sets up its three tab fragments (waiting, completed, rejected authentication), it casts each result of the fragment factories back to the same fragment type. These casts add noise and draw redundant-cast warnings. The setup should read cleanly with no casts, while the same fragments are still created and added in the same order.

Right now initFragment builds a WaitAuthAuthFragment, a CompleteAuthAuthFragment and an UnPassAuthFragment through each class's static newInstance(userId, paymentFlag, isFromHouseAuthen). It casts each result to its own class, then adds them to the fragments list in that order. No other file is changing with this, so the casts only compile away cleanly if each newInstance already declares its concrete fragment class as the return type. I still need to confirm that in all three fragment classes. If any of them still returns a plain Fragment, taking its cast out will not compile.

I am not changing the factories or the local variable types. I am only dropping the explicit casts. The arguments, the order in which the fragments are added, and how the list is used afterwards all stay the same, so nothing at runtime should change. A build without redundant-cast warnings in this method, plus a quick check that the three tabs still show the waiting, completed and rejected lists in that order, is enough to confirm it.